DelayedAction is meant to be a plain Kotlin zero-argument function, but it does not line up with the libraries and app types it touches. Its entry point is not the one that function type calls, and it leans on helper types that are not the real navigation, pager and payment APIs. As a result, the four deferred actions (open a drama, make a pager state, pick a recharge package, look up a navigation node) cannot run as intended. Picking a package should also be recorded in the payment screen's shared state, so the choice survives and the screen can show it.

Right now the class implements Function0 but exposes `run()`, which is not what a Function0 caller invokes. Each branch goes through something unclear. Kind 0 builds the drama route with `HashUtils2.buildPath` and a `NavHost.navigate` call with extra arguments. Kind 1 constructs a `PageState`. Kind 2 reads a `uiState` field off `PaymentViewModel`, matches ids against `PaymentProduct` and `PaymentOffer`, and writes back through `updateState` with a huge positional `copy` call and a bitmask. The default branch asks some `ItemHost` store for the id. None of these match the real APIs, and the positional copy would break whenever `PaymentUiState` gains a field.

I'll rename the entry point to `invoke()` and point each branch at the real API. Kind 0 casts the target to `NavController` and navigates to "drama/" + id + "?targetEpisodeId=-1&returnToFeed=false". Kind 1 calls `PagerStateKt.PagerState(id, 0.0F, target)`. The default branch uses `getGraph().findNode(id)` on the `NavController`. For kind 2 I read the flow through `getUiState()` and cast it to `MutableStateFlow`. I match ids against `PaymentPackage` and `PayPalPackage`, which are the element types of the state's `products` and `offers` lists. Then I set the value to `value.selectPackage(id)`. A named method on the state is far more robust than a thirty-one-argument copy.

To support this, the state class needs `isReady()`, a nullable `selectedPackageId`, and `selectPackage`, which also clears `error`. The lists and the package id need `@JvmField` so Java can read `.id` and the lists directly. That renames `alipayPackages` and `paypalPackages` to `products` and `offers`, so the view model's copies and `PaymentScreen` must follow. The screen should then read its selection from state rather than a local `remember`. Switching the payment method no longer clears the selection.

Edge cases: when the state isn't ready, nothing is written and unit is returned. Whether an id found in neither list skips the write depends on the surrounding checks, which I should recheck. The `list == null || !list.isEmpty()` guard reads oddly and deserves a look. Tests should pin down the exact route string, that a ready state with a known id ends up with `selectedPackageId` set and `error` null, and that a not-ready state stays identical.